Three small state bugs in the menu panel need fixing. First, a stale message timer tick can close a newer message that replaced the one it was scheduled for. Second, restarting the tab-item animation while one is already running leaves the previously animated tab stuck on whatever frame it was showing. Third, the hint saved when entering a submenu is not forgotten after it has been restored, so a later return can bring back an outdated hint. Messages, tab icons and hints should always reflect the current state.

When the "msgTimer" tick fires, the handler checks only that messageTimer and messageLines are non-null, then closes the message. If a timed message is replaced by another timed message, messageTimer points at the new Timer, so a late tick from the old one passes the check and closes the new message early. My fix is to record an absolute deadline next to the schedule call (now plus the delay) and close only when the current time has reached it. A stale tick arrives before the newer deadline and does nothing. I put the check inside a synchronized block on this, because the tick runs on a Timer thread while showMessage may run elsewhere. Ideally the code that sets the deadline holds the same lock, which still needs a look.

In the tab animation starter, the new frameA, frameB and index are stored before the old timer is cancelled. As a result the tab that was animating never gets its rest frame back and stays on an in-between frame. I want to cancel first, write tabAnimRestFrame into tabs[tabAnimIndex][0] while tabAnimIndex still names the old tab, and only then store the new values. tabAnimRestFrame is set after scheduling, so at restore time it still holds the old tab's rest frame, which is what I need.

In the back-navigation path, savedHint is restored into hintText when it differs from backLabel, but it is never cleared. Setting it to null after use keeps a later return from reusing an old hint.

Tests should cover three cases. Replacing a timed message before the old timer fires must keep the new message up. Restarting the animation on a different tab must restore the first tab's frame. Going back twice must not restore the hint a second time.